The terms-of-use screen doesn't build. Its view fields are marked for view binding but say nothing about which layout view each one maps to. Its calls to the data-binding, view-binding, view-model, live-data and dialog libraries use short method names (g, a, k, v) that don't match those libraries' public APIs. I want the screen to build and behave as described: it loads the terms page, shows loading progress, shows the heading, and shows the "you must accept" dialog when the user declines. It should also release its bindings when it closes. Users can't reach the terms flow until this works.

Today onCreate is meant to inflate activity_terms_of_use through DataBindingUtil, bind the fields with ButterKnife, get a TermsViewModel, and observe its progress to drive onLoadingProgress. The WebChromeClient is meant to push each progress value into that live data. None of the library calls use names those libraries expose. The method names are unclear single letters, and each @BindView has no view id, so nothing ties heading_1_tv, main_wv or terms_web_pb to the layout. I'll map each call to its public counterpart from how it's used:
- DataBindingUtil.setContentView for the binding.
- ButterKnife.bind for the unbinder.
- ViewModelProvider.get for the view model.
- observe for the progress observer.
- postValue for the progress update.
- show with the fragment manager and tag for MessageDialog.
- unbind in onDestroy.
The field ids are R.id.heading_1_tv, R.id.main_wv and R.id.terms_web_pb. PrivacyPolicyActivity has the same fields and layout ids, so I'll keep the two consistent.

I'll use postValue rather than setValue. onProgressChanged probably arrives on the main thread, where setValue would also work, but postValue is correct from any thread. It does coalesce rapid updates, and I think that's acceptable for a progress bar. observe is tied to this activity's lifecycle, so updates stop after destroy. I'll keep unbind ahead of super.onDestroy, as the current order has it. The dialog tag stays the activity class name joined with the MessageDialog class name, and it only shows when the decline message is non-empty.

PrivacyPolicyActivity needs the same treatment, and ModulesActivity has the same pattern plus RxJava and logging calls. Those need separate checking, and the layouts need checking to confirm the ids exist. A test should launch the activity and check three things: the heading reads the terms_of_use string, progress updates reach the progress bar, and declining shows the dialog under the expected tag. It should also confirm that destroying the activity unbinds without error.